Notifications about leave or apply requests show the wrong hours: the seconds-to-hours conversion drops the fraction, so 5400 seconds reads as 1 hour instead of 1.5. Tapping the contact link in a notification also crashes the app when the device has no app to handle the intent. Hours should keep their decimals, and that tap should never crash.

In `NotificationEntity`, `rejectTime` and `leftTime` are built by dividing `meta?.time?.toInt()` and `meta?.leftTime` by the integer `3600` before calling `formatUpToTwoDecimals()`. For `time` this is integer division, so the remainder is lost before formatting, and `leftTime` is probably an integer type too. The comment's example of 7200 giving 2 hides the problem because it divides evenly. Dividing by `3600.0` makes the result a Double, so `formatUpToTwoDecimals()` gets a real fraction to work with. I keep the existing `.toInt()` on `time`. It only drops sub-second parts, which don't matter here. A test should check that 7200 still gives 2 and that 5400 gives 1.5.

The clickable span builds an intent with `EXTRA_SUBJECT` and `EXTRA_TEXT` and calls `context.startActivity(intent)` directly. On devices with no matching activity, that throws `ActivityNotFoundException` and takes the app down. I wrap the call in a try/catch for that exception so the tap does nothing instead of crashing. This needs the `ActivityNotFoundException` import. `Log` is probably already imported in this file.